The paging sources do not compile. Their `load` override declares its completion parameter as `kotlin.coroutines.c_2`, and that type does not exist. Because the signature doesn't match, `load` never overrides the abstract `PagingSource.load` method. The points-record list and the other paged screens need to build against the real AndroidX Paging API again.

`PointsRecordPagingSource` extends `PagingSource<Integer, PointsRecords.ListVO>`. Its `load` takes `LoadParams<Integer>` and a `$completion` typed as `c_2<? super LoadResult<...>>`, imported from `kotlin.coroutines`. The Kotlin suspend `load` compiles to a Java method whose final parameter is a `kotlin.coroutines.Continuation`. With an unclear `c_2` in that position, the `@Override` fails and the class cannot compile. The fix is to import `Continuation` and use it in the signature. The body stays the same: the key defaults to 1, and the call to `apiService.getPointsRecordList(currentPage, params.getLoadSize(), type)` is unchanged.

I won't rewrite this as a Kotlin source or an RxPagingSource. That would be a wider change. The body already calls the API and blocks for the result, so fixing the parameter type is enough.

Other files have the same broken reference and need the same fix. These include the withdrawal, search, refund, new-consumer and city-product paging sources. Related files use unclear annotation and EventBus names, which should become `@NonNull`, `@Inject` and `org.greenrobot.eventbus.EventBus`.

The main check is a successful build. A test should also load page 1 with a null key and confirm the paging result is correct.